When the system kills the app in the background and the user returns to it, the main tab screen comes back wrong. It builds a second copy of its tab container and the tab pages next to the ones the system already restored, which leads to overlapping or broken pages. After a restore, the screen should reuse what the system brought back.

Right now MainTabActivity.onCreate always calls MainTabFragment.newInstance() and always calls loadRootFragment into R.id.layout_root, even when savedInstanceState is not null. On restore, the fragment manager has already re-created the old MainTabFragment. So we end up with a second instance stacked on top of it, and activityResultHandler points at the new copy, not the live one. I'll branch on savedInstanceState. On a fresh start I create and load the fragment as now. On restore I look up the existing one with findFragment(MainTabFragment.class) and skip loadRootFragment. Guarding only the load would not be enough, because the field would still hold an orphan.

The same problem happens one level down. MainTabFragment.setupFragments fills its tab map with new instances even though the comment there already says fragments are not loaded again on restore. So those pages should also be found with findChildFragment on restore. BuyCarFragment keeps a static sInstance that is probably set only in bindToggleListeners, which a restore skips. Setting it in the constructor keeps it valid. A test should rotate or recreate the activity under "don't keep activities" and check that there is one MainTabFragment, five child pages, and that activity results still reach the tab fragment.